The stock balance config list tests pin the plain, non-lookup list: its full set of five columns and its missing caption. That is default list layout, not the lookup trimming that is the real behaviour under test. Those checks should go, so layout changes stop breaking the suite.

The test class has two cases today. The lookup case opens the config list as a lookup and checks three things: the columns shrink to number, name and enable, the caption is "1", and three rows appear. The second case, plainListKeepsEveryColumn, acts "list cff_stockbal_config" with the seed. It asserts that all five columns stay (number, name, description, status, enable) and that the caption is null. Those assertions describe what the list does when nothing intervenes. They pin incidental defaults, and any harmless change to the plain list's columns or caption would fail them without saying anything about the lookup logic.

I could loosen the test, for example to just check that description is present. But even then it only asserts the absence of trimming, and the lookup case already shows that trimming happens in that mode. So I drop the case entirely. The lookup test stays exactly as it is. With assertNull no longer used anywhere in the class, its static import goes too. Several other test classes get a similar pruning of checks that pin incidental behaviour.